The My Wallet screen is wired to a WalletAdapter from a package whose API does not match the project's real wallet list adapter, so the operator wallet cards are not driven by the adapter the app actually ships. The screen should use the project's own wallet adapter, keep showing one card per wallet, and still open recharge, the wallet explanation, transactions and refund when the user taps them.

MyWalletActivity imports WalletAdapter from the unclear `unnamed` package. It fills it with setData followed by notifyDataSetChanged, and registers callbacks through setListener with onRecharge, onExplain, onTransaction and onRefund. The project's own adapter lives in com.lanrivia.chargingpile.ui.mine.adapter. It is a BaseQuickAdapter, so the way to replace its rows is setList. Its listener is set through setIStatusListen, and its WalletActionListener names the callbacks walletRecharge, walletExplain, transaction and refund, with the same parameters as before. I point the import at that class and adjust the calls to its names. I could instead rename the adapter's methods to fit this activity, but the adapter is shared code and may be called elsewhere, so I bend the caller and leave the adapter's API alone. The callback bodies stay the same: the same bundles and target activities.

Related work is needed alongside. WalletAdapter itself now builds its StationAdapter with the FragmentActivity context and fills it through setList. Other screens, such as TransactionV1Activity, move off `unnamed` types onto the real tab-layout listener types. The extra notifyDataSetChanged after setList is probably redundant but harmless. A test should check that a walletInfo list of N entries gives N rows and sets tv_station_count to N. It should also check that each action opens its activity with the expected keys, for example operatorId and operatorName for the transaction screen.